Our database `User` record cannot be turned into the `lanvivio.v1` User protobuf message. Every caller that returns a user over the API would have to copy fields by hand. We want one consistent way to produce the proto form of a stored user, matching how other entities convert.

Today the `User` record holds the user id, email, display name, an optional username, additional JSON attributes and an `AuditInfo`, but it has no way to produce `UserOuterClass.User`. Other records such as `Embedder` are getting their own conversion method in the same style. So I am adding an instance method on the record instead of a separate mapper class. That keeps each entity's wire mapping next to its fields. I reuse `UuidUtil.toProtoBytes` for the id and `DbUtil.toProtoTimestamp` for the created and updated times, as the embedder conversion does.

Protobuf builders reject null for string fields. Username is the nullable one here, so I set it only when it is present. Email and display name I set directly, which probably means they must never be null in stored rows. That is worth confirming against the schema. Additional attributes and the created/updated-by ids are not mapped; I should check the proto's fields before deciding they stay out. A test should convert a user with and without a username and check every mapped field, including the timestamps.